SchedulerWorker in coccoc.worker does not build against the real androidx.work library. It depends on helper types in the unnamed package for its results and output data, and it passes an undefined value to WorkScheduler.INSTANCE.schedule. The worker should compile against the standard WorkManager API, schedule with the app's context, and still report success or failure with empty output.

Right now doWork reads SchedulerRegistry.pending so the registry is set up first. It then calls WorkScheduler.INSTANCE.schedule with a variable x that is declared nowhere. On the success path it wraps WorkData.EMPTY in a SuccessResult. In the catch it builds a FailureResult and sets its outputData field by hand. Worker.doWork in androidx returns ListenableWorker.Result, so a WorkResult return type cannot override it. The fix is to return Result and build it with the library's factory methods, Result.success(Data.EMPTY) and Result.failure(Data.EMPTY). That way I don't invent Result subclasses or try to set output fields directly. For the schedule argument, getApplicationContext() is the context a Worker actually has. It is probably what the scheduler expects, though I should check WorkScheduler's signature to be sure.

The registry read stays, because its side effect of initialising the registry matters. Any exception still maps to a failure with empty data. The related Firebase services need the same kind of cleanup, replacing unclear members with the public getters getToken, getFrom and getBody. Once nothing uses the unnamed result and data helpers, they may be removable. A test should check that doWork returns success when scheduling works and failure when schedule throws, with empty output data in both cases.